The image pager's "room" and "family" redirects no longer match the data the app now receives. The room and family models have been reshaped, so this adapter reads accessors that have been replaced and fills the redirect with the wrong values. The screen that opens a tapped room expects the same arguments as the banner pager's room redirect: room id, owner id, the viewer's role, the viewer's uid, the room image and the room number. A tapped family should send the family's user id instead of its name. Tapping a slide should open the right room or family with the right role.

Today the "room" case reads the member list through getUsers() and finds the current USER_ID in it. That index decides whether the viewer is "Co-admin". The owner is read through getOwner(), and a match with USER_ID makes the viewer "admin". The performAction call then sends the redirect type, getRoomId(), the owner's id, the role, the owner's role, the room name and the room status. The "family" case sends getFamily().getName(). Those accessors and that argument shape belong to the old models. The banner pager already sends the new order: room id, owner id, role, the current user's uid, room image, room number. The receiving handler probably expects that order now, so this adapter has to send it too.

I will keep the existing control flow and only swap the sources. The member list now comes from getRoomLanriTor(), a name whose meaning is unclear but which the banner pager also uses for the co-admin lookup. The owner comes from getUserIdentity() for the admin comparison and for the owner id argument. getId() supplies the room id. The uid is read from preferences under "USER_UID", defaulting to "0". getRoomImage() gives the image, and getRoomId() becomes the room number, wrapped in String.valueOf because it is no longer a string. Family redirects pass getFamily().getUserId(), matching the banner pager. I am not pulling the role logic into a shared helper with the banner pager. The two adapters read different room types (getUserIdentity here, getUserId there), so a helper would have to bridge both, which is more than this fix needs.

On edge cases, the admin check guards against a null getUserIdentity(), but the performAction call dereferences getUserIdentity().getId() without a guard, just as it dereferenced getOwner() before. Rooms without an identity need a look. Dropping getStatus().toString() removes one dereference. The index still stays -1 when the list is null or empty. The "user" and "url" cases are untouched.

A test should pin down four things. A viewer whose USER_ID equals the identity id gets "admin". A viewer found in getRoomLanriTor() gets "Co-admin". Anyone else gets "user". The room redirect sends getId(), the identity id, the role, the USER_UID preference (or "0" when it is missing), the image and the stringified room number, in that order. The family redirect should send the family's user id.